The save-selection-as action contains casts that the compiler flags as unnecessary. Examples are the cast of the workbench part's Resource adapter and the casts of the resulting range's left endpoint to ModelLocation. These casts clutter the code and produce warnings. They should be cleaned up without changing behaviour.

In AbstractSaveSelectionAsAction, the call getWorkbenchPart().getAdapter(Resource.class) is cast to Resource before it is passed to FetchProperties.fetch. The embed construction also casts removeRange.getResultingRange().left to ModelLocation twice, once to read model and once to read offset. The getAdapter signature is probably generic, so it already returns the requested type. The left field of the resulting range probably already has a type that exposes model and offset directly. If so, both casts are redundant and only produce warnings.

I will drop these casts and keep the FlowLeaf cast on model, because that narrowing still looks needed. I am not introducing a local variable for the range. The goal is a minimal cleanup that leaves behaviour as it is. The same kind of redundant casts on getAdapter, findAdapter and List.get appear in other action classes, so those get the same treatment. The result should compile without warnings. A test should confirm that the embed is still created at the same location and with the same URI as before.